On the paywall, prices in some currencies come out with the currency symbol on the wrong side. When the store's display price puts the symbol after the number, we should too. A misplaced symbol looks wrong to buyers and undermines trust at the moment of purchase.

Right now formatPrice takes product.formattedPrice as a reference. If that string contains product.currencySymbol anywhere, it prefixes the symbol to the amount. Otherwise it suffixes it with a space. Locale.US keeps the dot separator. The trouble is that a trailing symbol, as in "3.99 zł", is also "contained", so it takes the prefix branch. The suffix branch only runs when the symbol is missing from the display string entirely. What I actually care about is position, so the check should be startsWith, and the comment needs to say the same.

I could try to find the symbol's index or parse the whole pattern. startsWith is simpler and answers the only question the two branches distinguish. Some cases probably still fall into the suffix branch and need a look: a leading minus sign, leading whitespace, or a symbol that differs slightly from how the display string writes it. A test should cover "$3.99" staying prefixed, "3.99 zł" becoming suffixed, and a display with no symbol at all staying suffixed.